The app-start test renders the launch screen and prints its visible texts, but a changelog dialog that may be open on first start is not reported. The text dump also decides visibility with `isShown()`, which can list text that is scrolled off or clipped. The output should print the dialog's texts separately when it is showing, and list only text that is actually on screen.

The AppStart test starts the activity and idles the main looper. It then walks the decor view with printTexts and prints every TextView that has text and whose isShown() is true, then draws the window to a PNG. Anything in a separate Dialog window is never visited, because it is not part of the activity's decor view, so a changelog shown at startup leaves no trace in the output. Also, isShown() only checks the visibility flags up the parent chain. A TextView laid out below the fold of a ScrollView, or with zero size, still counts as shown. I'll fetch ShadowDialog.getLatestDialog() and, if it is non-null and isShowing(), print a "Dialog:" marker and walk that dialog's own decor view.

For visibility I'll switch to getGlobalVisibleRect(new Rect()). It returns false when no part of the view is visible on screen, so clipped or off-screen text drops out. It probably also covers the invisible-ancestor cases, but that should be checked. The null check matters because no dialog may have been created, for example when the changelog has already been seen. The screenshot stays limited to the activity window. No assertions change, since the test only prints diagnostics.